The scroll listener in ILikeActivity makes a local `lastIndex` that only copies `itemsLastIndex` and is then used only in a log line. The same kind of pointless local turns up elsewhere in the app. It should go so the paging code reads plainly, with behaviour and log output unchanged.

In ILikeActivity's onScrollStateChanged, `itemsLastIndex` is computed as `listAdapter.getCount() - 1`. It is then copied into `lastIndex`, whose only use is the `Loger.i("TAG", "lastIndex:" + ...)` call. The paging condition already reads `itemsLastIndex` directly, so the alias adds nothing and makes it look as if two different indices matter. I'll log `itemsLastIndex` directly and keep the log text "lastIndex:" as it is, so anyone grepping logs sees the same output.

The paging check itself stays exactly as it is. It still needs a non-empty adapter, the idle scroll state and the last visible position at `view.getCount() - 1`. Other classes get the same tidy-up of copy-only locals. These are UpdateActivity's cast, HomeFragment's unused `i`, and the holder image in SalelistActivity. Also the second `getJSONObject("datas")` in Http_Value, the ListItem alias in DiaperActivity, and the re-cast `msg.obj` in fm_left. No behaviour should change, so a test only needs to confirm that paging still fires at the bottom when idle and not on an empty list.